The parameter names and Javadoc on the contract purchase order persistence interface no longer describe what the methods actually receive. For example, the combo lookup calls its first argument a contract ID and its SelectionCriteria a "contractCustomerID". The termination update speaks of an end-date ID. The available-orders lookup lists customer, plant and action IDs. Anyone implementing or calling these methods is misled about what to pass. I want the names and documentation to match the real meaning of each argument (customer ID, filters, date values as longs, business unit ID). Behaviour and method types must not change.

The interface declares several lookups and updates whose parameter names describe an older meaning. getAllContractPurchaseOrdersForCombo takes (long contractId, SelectionCriteria contractCustomerID). getAllContractPurchaseOrdersForComboForInvoice takes (long contractId, SelectionCriteria availableProducts). The termination methods take a "contractEndDateID". getAvailableContractPurchaseOrders takes contractId, customerID, userPlantProcessingID and ataID. The Javadoc repeats those meanings. It describes ID lookups where the values are probably dates encoded as longs, a customer ID, and a criteria object of filters.

The cause is drift. The values passed through these slots changed, probably in the implementations and the callers, but the interface kept its old names. Nothing fails at compile time, because the types are identical and Java does not check parameter names across an interface and its implementation. The cost is in reading the code. Someone coding against the interface would pass a contract ID where a customer ID is expected, or an end-date row ID where a date value is expected. I should still look at the implementing class and its callers to confirm the meanings I assign here.

I am going to rename parameters and fix the @param tags, and leave the types, order and return types exactly as they are. The code offers another route: introduce new methods with proper names and deprecate the old ones, or change the types (a date object instead of a long). Both would force changes in every implementation and caller for no behavioural gain. A rename is source- and binary-compatible, so no caller breaks. Positional order is the real contract. Each new name must describe the argument already sitting in that position, not reorder anything.

Some cases need care. getAvailableContractPurchaseOrders keeps contractId first, while the other three slots become startDateLong, endDateLong and businessUnitID. getContractPurchaseOrderForContractIDAndTerminationDate keeps contractID and renames only the second slot to terminationDateLong. Its descriptive block comment still speaks of "the given end date id", the update method's comment has a non-Javadoc "@Param contractPurchaseOrder" line, and I should check whether those need wording changes too. In getAllContractPurchaseOrdersForContractProductMisc, only the SelectionCriteria becomes filters, and it keeps its pointer to the _PS_PR_GetContPOForContID procedure. For the other renamed parameters I will write the @param tags with the new names. I am not yet certain how each date long is encoded, so I will not invent descriptions. That gap is worth filling once I have read the implementations.

The same drift exists in sibling persistence interfaces, and I will fix them in the same pass:
- IPDContractProduct: the extension, termination, availability and copy methods.
- IPDContract: the scheduled-end-date checks, which move to masterAgreementID and oldScheduledEndDateLong, plus updateExtendedContract and updateTerminatedContract.
- IPDContractPOCustomer: the termination update, and removeContractPOCustomer, whose second argument is a contractCustomerID rather than an end-date ID.

Implementing classes are worth aligning too, so that names read consistently from interface to database call.

Because behaviour does not change, the main check is that everything still compiles and existing persistence tests still pass. A useful test would pin down the positional meaning the new names claim. For getAvailableContractPurchaseOrders, it should confirm that the second and third arguments act as a start and end date bound and the fourth as a business unit filter. For getAllContractPurchaseOrdersForCombo, it should confirm that the long selects by customer. That way a future reorder in the implementation is caught, not just documented.